The detail screen's MQTT connection misbehaves. When a connect attempt fails, the retry starts the framework's generic connection thread rather than this screen's own reconnect logic. Retries keep going even after the screen is closed. A client that never connected is never closed. The configured connection timeout and clean-session setting are also ignored. Reconnection should stay tied to this screen, stop when it closes, use the intended options, and release every client.

Today, the cleanup path calls mqttClient.close() only inside the isConnected() branch. A client whose connect failed is dropped by setting it to null without being closed, so its resources are probably left behind. In the connect thread, a connectionOption is built with setConnectionTimeout(10) and setCleanSession(false). mqttClient.connect() is then called with no arguments, so those options never apply. On failure, the catch block sleeps and then starts SMP_MqttConnection_Thread. That is the shared framework thread, not this activity's own reconnect thread, so the retry probably reconnects the wrong client or topic. It also loops forever whether or not the screen is still open.

I'll move close() out of the connected branch, so every client is closed before being nulled, and pass connectionOption to connect(). In the catch path I'll start this activity's own connection thread, and only when mqttClient is still non-null. The cleanup already sets the field to null, so it works as the "screen closed" signal without a separate flag. This mirrors what the main service now does, where its retry loop ends once the service is destroyed. With the framework thread gone, its import goes too. The null check is read after the sleep, so a close that happens during the sleep stops the loop. A close that lands just after the check can still let one more attempt through. That attempt should fail against the already-closed client, but it's worth a look.

A test should check three things. A failed connect with the screen open leads to another attempt. Closing the screen stops further attempts. A never-connected client gets close() called on it.